Several helpers in the card API and related utilities carry a stray "2" on their names: getThumbAssetUrl2, uploadCardData2, CardRepository.addOrUpdateCardsBulk2, AppUtils.getString2 and AppUtils.showToast2. The suffix suggests a second version exists beside an older one, but it doesn't, and a doc comment even refers to uploadCardData2 by name. Callers in activities, Kotlin classes and tests all use the odd names. Please give these helpers their plain names everywhere, with no change in behaviour, so the code reads cleanly and new code doesn't keep copying the suffix.

In CardApi, getThumbUrl works out the display density, rounds it to a whole number and hands it to getThumbAssetUrl2. That method prefers a locally cached thumbnail over a network url. The upload paths build their error ServerResponse from AppUtils.getString2(R.string.something_went_wrong_internet). The card sync saves both inserts and updates through CardRepository.addOrUpdateCardsBulk2. uploadCardData2 clones the card so the submission can carry newCardId while the local card keeps its own id. Each of these does one plain job, and none sits beside an older "1" version that the suffix would tell it apart from. The "2" is just noise, and it makes readers look for a twin that isn't there.

The fix is a rename only. getThumbAssetUrl2 becomes getThumbAssetUrl, uploadCardData2 becomes uploadCardData, addOrUpdateCardsBulk2 becomes addOrUpdateCardsBulk, and AppUtils.getString2 and showToast2 become getString and showToast. CardHandle.saveThumbnail2 in SubmitInspirationalActivity gets the same treatment. I considered keeping the old names as deprecated forwarders, but these are internal static helpers with every caller in the project, so forwarders would only keep the confusion alive. Bodies, signatures and return values stay exactly as they are. The log string in getThumbAssetUrl already says "getThumbAssetUrl()", so after the rename it matches its method.

The edge case to check is a clash with a name that already exists. If AppUtils or CardHandle already has a getString, showToast or saveThumbnail with the same parameter types, the rename would fail to compile. I need to look at those classes before renaming. CardApi's getThumbAssetUrl takes (Asset, int, int), and getThumbUrl is a different name, so that one is clear. I also need to update the uploadFile doc comment, which says its raw body is read as JSON by uploadCardData2; that reference has to name uploadCardData instead.

Every call site has to move in the same change. That includes SubmitInspirationalActivity (the upload call, saveThumbnail and the various dialog and toast strings) and InspirationalDetailsActivity, which passes a raw resource id to getString and showToast. It also covers the Kotlin classes SettingsActivity and GoogleSignInHelper, where Kotlin resolves the static method by the same name, and CardRepository's own declaration. Other files likely use getString2 and showToast2 as well, so I'll search the whole project, including the Kotlin sources, rather than trust a partial list.

For tests, the existing ones should just follow the new names. InspirationTest uploads a server card through uploadCardData and checks for code 200, and compares toast and dialog text against AppUtils.getString. MyContentProviderTest checks that calling addOrUpdateCardsBulk twice with the same id leaves one row with the updated rating, and that season and featured queries still work. Together they pin down that behaviour is unchanged. A successful compile of both the Java and Kotlin sources is the main guard against a missed call site.